Carousels that mix card types show the wrong shape. Whether a card is drawn square or wide seems to depend on the first card in the list, not on the card itself, so a mixed carousel renders every card alike. A theme with no carousel card background colour also crashes while cards are bound. On top of that, the subtitle padding that should make cards the same height does not take effect, so heights still vary. Each card should use the layout for its own card type, a missing background colour should be tolerated, and subtitles should line up in height.

Right now getItemViewType just defers to the superclass, which always gives the same value, so the int that onCreateViewHolder receives is a view type, not a position. The code treats it as a position and calls list.get(i).getCardType(), which always reads item 0. Every view holder then gets the square or wide layout of the first card. My fix is to compute the type per position in getItemViewType, 1 for "SQUARE" and 0 otherwise, and to have onCreateViewHolder test i == 1. That is the adapter's intended contract. Keeping the list lookup and passing positions through some side channel would fight RecyclerView's pooling by type. The full-image flag stays a global theme lookup, so the four layout combinations still hold.

The elevation check calls length() on getCarouselCardBackground() with no guard, so a theme without that colour throws. I add a null check so that case falls to the else branch and gets elevation 10, the opaque default.

For subtitles, getLineCount() is read during binding, before the TextView has been laid out, so it probably returns 0 and lines never grows. I move the measurement into a one-shot OnLayoutChangeListener that removes itself right away, so recycled views don't pile up listeners. Inside it I now call setLines(lines) every time, not only when the count grows, so a shorter subtitle is padded to the current maximum. Cards already laid out with a smaller value probably stay shorter until they are rebound, and that needs a look.

Tests should check that a list mixing "SQUARE" and other types yields view types 1 and 0 at the matching positions and inflates the matching layouts. They should check that a null carousel background binds without crashing and gets elevation 10. They should also check that after layout, subtitle line counts match the tallest subtitle measured so far.